The lost-efficacy (invalid) order list view callbacks name their flag isLoadMore, but it really means "this is a refresh", so the list should be reset when it is true. Implementers reading the contract may append or reset the wrong way. The name and docs should say what the flag means.

Today ILoseEfficacy declares getEarningsSuccess(data, isLoadMore) and getEarningsFailed(isLoadMore), and the doc says the flag decides whether to append or reset. The flag the presenter passes is probably the refresh flag, which PromotionOrderListContract already names isRefresh and echoes back to its callbacks. If so, the current name states the opposite of the value's meaning. I could flip the value in the presenter instead, but that would change behaviour for every view that already handles it correctly. Renaming does not affect the Java signature, so implementers still compile. Their own parameter names and branches still need a look to make sure they reset on true and append on false.

The earnings-all, fans, kernel block and order list contracts need the same rename. A test should pin down both paths. A successful first load with true replaces the list and a later page with false appends. A failure with true resets or shows the empty state, while a failure with false leaves the loaded rows alone.